On the second guide screen, the button that should appear once the H5 package is ready never shows up. The screen creates its listener for the H5-ready broadcast, but nothing visibly connects it to that broadcast. Users can end up stuck on the guide with no way forward. Listening should begin when the screen is set up and stop when the screen is destroyed, so the listener is not left behind. The screen's config, forum-config and share-advert requests should keep working with the callback classes as they are now named in the project.

Right now the setup method ends by constructing `GuideReceiverCallback(this)` and dropping the result. Nothing in this activity registers it for `H5PackageUtil.BROADCAST_H5_INIT_SUCCESS`, and it keeps no reference to it. So either it never hears the broadcast, or it registers itself somewhere I cannot unregister it from. The constructor still needs a look to be sure. Either way the symptom fits: the button meant for "H5 package ready" does not appear. If the constructor does register itself, the receiver also outlives the activity, because nothing unregisters it.

I want the activity to own the registration. I will call `AndroidUtil.registerReceiver(context, H5PackageUtil.BROADCAST_H5_INIT_SUCCESS, new GuideReceiverCallback(this))`, keep the returned `BroadcastReceiver` in a field `h5InitReceiver`, and release it in a new `onDestroy` through `AndroidUtil.unregisterReceiver`. I prefer this to putting the register and unregister pair inside the callback class. A receiver built in a constructor has no natural point of release, while the activity's lifecycle gives one. I still have to check what `GuideReceiverCallback` actually is, whether it matches the receiver type that `registerReceiver` expects, and whether its constructor registers anything on its own. If it does, that has to go, or the screen ends up with two registrations.

There are a few edge cases. `onDestroy` checks the field for null, because the activity can be torn down before setup reaches the registration line, and unregistering a receiver that was never registered would throw. I unregister before calling `super.onDestroy()` so that `context` is still usable. The new `BroadcastReceiver` import is needed for the field. If the broadcast went out before this screen started, registering late still misses it. Whether the screen should also check for an already-ready package is worth a look, but I am not changing that here.

The request helpers reference callback classes by names that the project now uses: `GuideConfigCallback`, `GiveGameConfigCallback` and `MatchAdvShareCallback`, replacing the `Guide2…` names. The other guide activity gets the same kind of rename. Those call sites have to follow, or the file will not compile. The endpoints and parameters stay the same. A test should send the H5-init broadcast while the screen is open and assert that the button becomes visible. It should also destroy the activity and confirm that the receiver is unregistered and that a later broadcast neither reaches the callback nor crashes.